The app builds its network clients from environment details in remote config, but it still reads the old getter names for the server, acquisitions, REST API and GraphQL base URLs. The environment details now carry renamed fields, one each for the mobile API, acquisition API, BFF REST base and BFF. Every client should point at the matching current URL so requests go to the right backends.

Today the DI providers get their base URLs from remoteConfig.getEnvDetails(). ConnectionClient uses getServerUrl() and AcquisitionConnectionClient uses getAcquisitionsUrl(). Both OpenApiRestClient and BFFRestConnectionClient use getApiUrl(). The GraphQL client provider in the repository module reads envDetails.graphQlUrl. The env details model is moving to new property names, so these call sites have to move with it or the app won't compile, or it will quietly point at the wrong endpoint.

The mapping I plan is ConnectionClient to mobileAPIUrl, the acquisition client to acquisitionAPIUrl, both REST clients to bffRestAPIBaseURL, and GraphQL to bffURL. I'm switching straight to the new Kotlin properties. Keeping the old getters as aliases would leave two names for each URL. The two REST clients must keep sharing one base URL, and the app name and version arguments stay as they are. I still need to search for other readers of the old accessors. A test should check that each provider gets the expected env field, especially that the GraphQL client and the REST clients don't swap their BFF URLs.